The firmware update screen chooses its result message by switching on bare numbers 1 to 4. Nothing ties those numbers to the part of the updater that reports them, so the meaning of each case has to be guessed, and a change on the updater side could quietly show the wrong message. The cases should name the outcomes they handle.

In UpdatingFirmwareActivity the result handler switches on `mistake`. Case 1 shows installation_failed. Case 2 calls onUpdateSuccessfull and shows installation_successful. Case 3 calls onUpdateSuccessfullButNotReconnect and adds the zik_reconnect hint. Case 4 sets the progress bar to 100 and shows the same success-plus-reconnect text. These codes come from the update code in the bluetooth package, probably UpdateManager, but only as magic numbers, so the two sides can drift apart without anyone noticing. I'll switch on named constants owned by UpdateManager: ACTION_ERROR, ACTION_SUCCESSFUL, ACTION_SUCCESSFUL_BUT_NOT_RECONNECT and ACTION_UNEXPECTED_ERROR. They belong on UpdateManager rather than in this activity because UpdateManager produces the codes, and the activity then only imports them.

Java only accepts compile-time constants in case labels, so these must be static final ints, and their values have to stay 1, 2, 3 and 4 so the branches behave exactly as they do now. The wherever UpdateManager (or whatever sends the result here) emits these codes should also use the constants, and I still need to check that. I'm keeping the existing behaviour of case 4, which shows a success message even though it is named as an unexpected error. A simple test can check each constant's value and that each one leads to the expected string and callback.